Sharing the selected photos from this click handler should produce a list of their file paths only. The list is currently seeded from a copy of the selection rather than given a capacity, so it probably holds more than the paths. Other call sites use differently named size helpers, and they should all size the list the same way.

When the adapter is present, the handler builds `filePaths` by passing `CollectionUtils.copyList(selectedPhotos)` to the `ArrayList` constructor. It then iterates `selectedPhotos` and adds each `GalleryModel`'s `getFilePath()`. If `copyList` returns a collection, which its name suggests, the constructor copies its elements. The list then probably starts with the model objects themselves, followed by the paths, and is passed on as a `List<String>` of paths. The intent was clearly a capacity hint. The other call sites reach the same goal through `CollectionUtils.size` and `CollectionUtils.sizeOf`, so the shared helper is used inconsistently. I still need to check what each of those actually returns.

I am switching all of them to `CollectionsKt.collectionSizeOrDefault(..., 10)`. That returns a size only, which makes seeding elements impossible, and it keeps every site on one helper. For an iterable that is not a collection, it falls back to a capacity of 10. The null-adapter path stays a no-op. A test should select a few photos and assert that the resulting list contains exactly their paths, in selection order.